The activity's field names don't say what the fields hold. The progress bar, progress text, retry button and photos-left label are named after other things. Rename them so they match what they are, and update every caller, without changing any runtime behavior.

This Runnable updates the activity's download UI. It hides a button with setVisibility(8), sets the progress bar to the current progress, and writes a bold whole-percent string into the progress label. It then fills the photos-left label with the photo_cube_photos_left string for the remaining count. The trouble is the names. The button it hides is really the download-failed/retry button, but it is called downloadButton. The label with the remaining photo count is called maxPhotosText. The activity is being renamed to downloadFailedButton, progressbar, progresstext and photosLeftText, so this class has to follow or it stops compiling. A mechanical rename is enough here. Adding wrapper accessors on the activity would leave the misleading names in place.

Other readers of the activity are part of the same rename. PhotoLoadHandler, for example, moves to undetectedCount/detectedCount, faceCropMap, photoLoader and mPannableImageView. I probably still need a project-wide search for leftover references. Nothing in the logic changes: same visibility value, same percent formatting, same span. A test should check that after run() the failed button is gone, the progress bar and percent text match, and the photos-left label shows the remaining count.